The home navigation host's screen composable (the one that receives showBanner, onRecent and onSearch) no longer compiles or runs properly, because it now expects its view model to be supplied by the caller. The home route should obtain that view model from the navigation destination and pass it in, so the screen works again.

Inside HomeNavHost, one composable destination calls a screen with showBanner, onRecent set to onBack, and an onSearch lambda that opens and focuses the menu. That screen's signature probably now has a viewModel parameter with no default, so this call site has to supply one. Another call site in the app has the same need: the IpFlixApp navigation passes profileRepo through hiltViewModel() to its composable. Here I'll do the same. I'll import hiltViewModel from androidx.hilt.lifecycle.viewmodel.compose and pass viewModel = hiltViewModel() at the call.

Calling hiltViewModel() inside the composable block scopes the instance to that back-stack entry. That probably keeps its state while the destination stays on the back stack. Building the view model higher up in HomeNavHost would share one instance across destinations, and I don't want that. The Hilt compose artifact needs to be on the classpath, which I still need to confirm in the build file. A test should open this destination and check that the screen renders with an injected view model.